The configuration type for the prepaid card action screen is named PrepaidCardActionConfiguration, which does not say that it belongs to PrepaidCardActionActivity. Callers in the replace-damaged, delivery-options, manage and dashboard flows should refer to it by a name that ties it to that activity. Behaviour must not change, and every caller has to keep compiling.

PrepaidCardReplaceDamagedActivity imports PrepaidCardActionConfiguration from the prepaid action package. It receives it in showAction, which overrides a contract method, and passes it to PrepaidCardActionActivity.LAUNCHER.launch together with FLAG_ACTIVITY_CLEAR_TOP. The type is being renamed to PrepaidCardActionActivityConfiguration. Because showAction is an override, this activity has to follow whatever signature its contract declares. The other contracts touched here (DeliveryOptionsContract, PrepaidCardManageContract) switch their showAction signatures to the new name. This activity's own contract, CardReplaceDamagedContract, probably does the same and still needs a look. I only swap the import and the parameter type here. The launch call, the CLEAR_TOP flag and the saved-state handling stay as they are.

I am doing a full rename rather than adding a typealias. With a full rename every usage points to one name, and no deprecated alias is left behind. The cost is that every importer has to be updated: delivery options, manage fragment, dashboard, the presenters, and anything that still needs checking. A test only needs to confirm that the module compiles and that showAction still starts the action activity with CLEAR_TOP and the same configuration.